The binding class for the match box list layout hard-codes its layout id as the raw integer 2131492969 in its bind and inflate overloads, and its sibling binding classes do the same with their own numbers. Those values are assigned at build time and can shift whenever resources are added or reordered. A stale number would silently point binding at the wrong layout. The bindings should always track the right layout across rebuilds.

Today FragmentMatchBoxListBinding passes the literal 2131492969 three times: once to bind(component, view, …) and once to each ViewDataBinding.inflateInternal call, the one with a caller-supplied parent and attachToRoot and the one with a null parent and false. The comment already warns that every overload must share the same id. A bare number does not enforce that, and nothing ties it to the layout it is meant to name. If resource ids get renumbered, this class keeps inflating or binding whatever now holds that value.

I'll import garbeto.simulation.lighter.simulator.R and use R.layout.fragment_match_box_list in all three places, so the compiler resolves the id. I'm not adding a private constant, because the R reference is already a single named source and reads clearly at each call site. The same fix goes into FragmentMatchBoxBinding, FragmentMatchBinding and FragmentSettingsBinding, since they carry neighbouring literals. Other binding classes probably need the same treatment and still need a look. One thing to check is that the R package and the layout name really exist. A test should inflate each binding through both inflate overloads, bind an existing view, and assert that each returns a non-null instance of the expected class with its typed views populated.